Leftover listeners leak between Robolectric tests. The app's event hub is static, so screens opened by earlier tests keep listening and can react to events in later tests. Only the board tests clear these listeners today, in their own setup. A new third-party sign-in and sharing test suite needs the same clean start. Every test class that resets shared state should begin with no stale listeners, without each class repeating the cleanup. The third-party tests also need to tap entries of the share menu, which today only the board tests can do.

Right now BoardsTest.setUp calls TestSupport.reset() and then its own static forgetListeners(). That helper uses reflection to read WPWatcherManager's private static "_observers" map. It copies the keys into a list and calls removeListener on each one. Any reflective failure is rethrown as IllegalStateException. The cause of the leak is that WPWatcherManager is a process-wide singleton, and activities from earlier tests never unregister. Their callbacks then fire during later tests. Other suites start with whatever listeners are left, so they can be flaky depending on the order they run in.

Copying forgetListeners into the new ThirdPartyTest would mean two copies of fragile reflection. The better place is TestSupport.reset(), which already clears other static state: the current-user preference, AccountStore's currentAccount, and ActivityUrlMap.mOpenTime. I'll move the method there as a private helper and call it at the end of reset(). Every test that calls reset() then gets the cleanup. BoardsTest drops its call and its imports of Field, Map and WPWatcherManager, but keeps ArrayList and List, which it probably still uses. Copying the keys before removing them still matters, because removeListener changes the map while we loop over it.

The share menu is driven the same way in both suites, so I'll make BoardsTest.tapEntry package-private instead of private. ThirdPartyTest is in the same package as BoardsTest, so it can call the method directly. The board tests should pass unchanged. The new suite should show that reset alone clears the listeners, so that sign-in results aren't picked up by screens left over from earlier tests.